When the custom fields job screen's view is rebuilt, the custom fields no longer show up. The old form is reused and keeps drawing into the discarded container. Each new view should get a fresh form bound to its own container, so fields display correctly every time.

Right now initAndSetUI looks up ll_custom_fields_container, clears it with removeAllViews, and then calls super.initAndSetUI and resetUI. setJobData creates a CustomFieldsForm only when cFieldsForm is null, passing it presenter, ll_container, theInflater and the activity. After that it reuses the form and only calls setCFList. The form is therefore tied to whichever container existed on the first accepted call. If initAndSetUI runs again for a new view, ll_container points at a new, empty LinearLayout, but cFieldsForm still holds the old one and renders there. The user sees nothing.

I considered rebuilding the form on every setJobData, but that throws away the build-once-and-reuse behaviour the comment describes. A smaller fix is to null cFieldsForm in initAndSetUI, next to the container lookup, so the form is built once per view. It must be cleared before super.initAndSetUI and resetUI, in case either of them probably ends up calling setJobData. I also reword the comment in setJobData to say "once per view". A test should recreate the view, call setJobData, and check that the fields are drawn into the new container.